ReflectiveCallable currently extends and returns types with unclear names (gq0, oq0, pq0). Callers cannot tell what those types are or use them with standard Kotlin reflection. The interface should be expressed in terms of the real Kotlin reflection types so its contract is readable and interoperable.

ReflectiveCallable<R> today extends gq0, returns oq0 from getReturnType and pq0 from getVisibility. Those names carry no meaning. From how they are used, they probably correspond to Kotlin reflection's annotated-element, type and visibility abstractions. So I'm switching the supertype to kotlin.reflect.KAnnotatedElement and the two return types to KType and KVisibility, and adding the imports. That seems better than keeping the opaque names and adding comments, because callers then get the standard API directly. call, callBy, getParameters, getTypeParameters and isAbstract stay as they are. Parameters remain List<Object>, which I'm leaving alone for now.

Implementations of ReflectiveCallable and anything that consumed gq0/oq0/pq0 probably need to change too. I still need to check whether those aliases are used elsewhere or can be removed. I also need to confirm that the members gq0 declared line up with KAnnotatedElement's getAnnotations. A compile of all implementors is the main check. A small test could assert that getReturnType and getVisibility return KType and KVisibility instances for a known callable.